When an object has two stored authoring stream descriptors and neither has a role that decides which is which (for example, both have an empty role), no master or linkable stream comes out. The first should be treated as the master (authoring) and the second as the linkable, so callers still get both.

In the post-treatment of the two authoring descriptors, the if/else-if chain puts entries in streamsToAdd for StreamType.Authoring and StreamType.Linkable only when the roles match one of the known combinations. In one of them the first descriptor is linkable and secondAuthoring becomes authoring. When both roles are empty, no branch matches. Nothing is added, and getMasterStream and getLinkableStream come back without those streams. The size and checksum block that follows already treats the first descriptor as authoring and the second as linkable. So the simplest consistent rule is a final else that keeps that order, with trace logs matching the other branches.

I could try to guess roles from the persistency name or type, but that would be arbitrary. Keeping the first-then-second order lines up with how sizes are attached. This fallback also catches any other combination the chain does not handle, not only the both-empty case, and that is what I want. A test should store two empty-role model descriptors plus a cgr visu. It should check that the master is "part" and the linkable is "other", and that the visu is still synchronized.